TouchScroller tells subclasses when a fling begins, but nothing tells them when it ends. Subclasses need a callback once a fling has come to rest or been stopped, so they can update state such as indicators, snapping follow-ups or deferred work.

Right now onFlingBegin is the only fling hook, alongside onScrollStart and onScrollStop. There is a flinging field, but nothing clears it in a way subclasses can observe when motion ceases. Motion appears to settle along two paths. One stops both axes via stopAxis and calls snapAll. The other is the per-frame update, which runs updateAxis, applyPosition(false) and snapAll. Both are places where the scroller may have just become idle.

I'll add an empty overridable onFlingEnd and a final endFling that, only when flinging is true and isIdle() holds, clears flinging and then fires it. I'll call it after snapAll in both paths. Guarding on isIdle() matters because snapAll may start a snap animation, and the fling shouldn't be reported as over while that is still moving. The flinging check keeps the callback from firing twice, or firing without a fling.

Other paths that set flinging, or that abort without reaching these two places, still need a look. Tests should check that onFlingEnd fires exactly once per fling, only after idle, and also when a fling is stopped early.